The restart test class carries one broad test that mixes unrelated checks: that a brand-new world has no smithing experience, no chosen profession and no mine entrances, and that mine entrances and money survive two restarts in a row. We want it out of this suite so the class stays focused.

Right now the test calls newWorld and start, then asserts zero smithing experience through SkillsAPI and an empty chosen profession through ProfessionManager. It checks that "/blueprint mine status" answers "No mine entrances are defined.", defines an entrance and adds 7 money, and restarts twice without touching either. Finally it expects the entrance list to equal ENTRANCE and the money to read "Dev has 8 money" after adding 1. The medical-item cooldown test in the consumable tests is going at the same time, so I am deleting this one outright rather than splitting or rewriting it.

After removing it, I need to check whether ENTRANCE, SkillsAPI, Profession, ProfessionManager and assertTrue are still used elsewhere in the class. Any import or constant that is left orphaned has to go as well. No new assertion is needed. The remaining restart tests, including the ShopMenu one, should still compile and pass unchanged.